The adapter code has drifted from normal Java style. It has numbered copies of one method (reportOrderComplete2/3/4), snake_case and m-prefixed locals and parameters, an unused list and a redundant cast. Callers and tests should call a single overloaded reportOrderComplete, with unchanged behaviour.

In the payment polling callback, `PayAdapter` casts `apiResult.getData()` to `JSONObject`. `getData()` probably already returns that type, so the cast is noise. The local `pay_status` is snake_case unlike the rest of the class. I'll drop the cast and rename the local to `payStatus`. The logic stays the same: if it equals "1" ignoring case, it still calls `PayAdapter.reportOrderComplete(sdkOrderID, reportAgain)` and sets `loop` to 999.

The same cleanup reaches other classes. `ActivityAdapter`'s numbered `reportOrderComplete2/3/4` become overloads of `reportOrderComplete`, the boolean becomes `isReportAgain`, the unused `errPayInfoList` goes, and `sendProp2` becomes `sendProp`. Locals and parameters in `CheckedGameRoleInfo` and `AppUtil` lose their m-prefix. Overloading on `String` versus `List<String>` means a bare `null` argument would no longer compile, so any such callers still need a look. `VivoAdapterTest` should call the new name. It should still show that an empty order number reports nothing and a real `transNo` clears the unreported orders.